The questions list and the questions dialog treat the response body with unchecked casts. The body is cast to `Collection<*>` to test whether it is empty, and to `List<Nothing>` before it is handed to `CommentsAdapter`. These casts bypass the type the body already has. They produce compiler warnings and would hide a shape mismatch until runtime. The same callback logic should work directly on the typed body. The visible behaviour must not change, including the empty-list text and hiding the loader.

Today `QuestionsCallback.onResponse` returns early through `onFailure` when the status is unsuccessful. Otherwise it branches on `isDialog`. In both branches it tests `!(response.body()!! as Collection<*>).isEmpty()` and then builds `CommentsAdapter(false, isDialog, activity, response.body()!! as List<Nothing>)`. The casts are there because the code does not rely on the body's declared type. The `List<Nothing>` cast is unchecked, and it tells the compiler the elements are of a type that cannot exist. The body is probably already typed as a list of the model that `CommentsAdapter` expects, so both casts are redundant.

I will drop both casts and use `response.body()!!.isNotEmpty()`. The body goes straight to the adapter. This matches the edits in `CommentsCallback` and in other places, such as the redundant view casts in `MainActivity` and the `ArrayList` cast in `App`. I will keep the `!!`. A null body still throws, as it does today, and I will update the comment to say only that. The layout manager setup is unchanged. So is the choice between the dialog's `rv_comments`/`tv_comments_noCm`/`cl_loading` ids and the activity's `rv_questions`/`tv_noQuestions`/`anim_loading_questions` ids. The code still needs a check that the callback's generic type and the adapter's parameter type line up. If they don't, it will stop compiling, which is the point.

A test should cover three cases in both modes. A non-empty body fills the recycler and hides the loader. An empty body shows the no-questions text and hides the loader. An unsuccessful status still routes to `onFailure`.